The gift bag dialog and the two fragments it hosts are hard to read. In the dialog, the two fragment fields share their names with their own classes, so every use reads like a static call on the type, and the local transaction has a member-style prefix. The fragments and the gift code dialog use parameter names like t, arg0 and arg2, a capitalised local dialog variable, and reach a static Context constant through an instance. This is a readability cleanup only: tab switching, fragment restore after recreation and copying the gift code must behave exactly as they do now.

Right now initFragment in the dialog either creates a GiftBagFragment and a NumberCaseFrgment and adds both to the belvitec_fl_gift_content container, or, when savedInstanceState is non-null, looks them up through the child fragment manager by the tags "GiftBagFragment" and "NumberCaseFrgment". Either way it commits the transaction. onCheckedChanged then hides one fragment and shows the other with commitAllowingStateLoss. Nothing here is broken. The trouble is that the fields are literally called GiftBagFragment and NumberCaseFrgment. Inside the class, a name like GiftBagFragment in an expression resolves to the field, but a reader cannot tell the field from the type at a glance. The local is called mTransaction, which suggests a member.

I'll rename the fields to giftBagFragment and numberCaseFragment, fixing the spelling in the field name as well, and the local to transaction in both methods. I am not renaming the NumberCaseFrgment class. That would ripple into every file that references it, and it is a larger, separate step. More importantly, I am leaving the tag strings "GiftBagFragment" and "NumberCaseFrgment" exactly as they are. Those tags are what findFragmentByTag matches on the restore path. Changing them would make a recreated dialog find nothing and hold null fields, so the next tab switch would fail. The comments about tag lookup, draw order and the empty restore commit stay accurate and stay put.

The same pass goes through the companion files. In NumberCaseFrgment, the adapter's convert parameter t becomes datas. The item click parameters arg0 to arg3 become parent, view, position and id. The local GetGiftCodeDialog1 becomes getGiftCodeDialog, since a capitalised local, again named like its type, is the same readability problem as in the dialog. The onNext parameter t becomes bean, and its filtering loop keeps its logic, only referring to bean. In GiftBagFragment, the unused long parameter l becomes id. In GetGiftCodeDialog, the clipboard lookup switches to Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context, and the comment that described the odd instance access goes away because it no longer applies.

Every rename is local to a method or to private fields, so the only risk is missing an occurrence. A leftover reference to the old field name would not compile, because it would resolve to the class, which cannot be passed as a value. I'll check that no uses of the old capitalised names remain in onCheckedChanged or anywhere else in the dialog.

A test should pin down that behaviour is unchanged. Opening the dialog should show the fragment added last until a tab is picked. Selecting each radio button should show the matching fragment and hide the other. After the activity is recreated, both fragments should be found by tag, so switching tabs still works. Copying a code from the gift code dialog should still put the code on the clipboard.